The track-info closures in Audio621969 and its sibling Audio classes call helpers named only access$5300, access$5500 and access$5100. The names say nothing, so the dialog-switching code is hard to read and maintain. The helpers should have names that say what each one does.

Right now the Closure18 runnable removes dialog 3. It then calls Audio621969.access$5300 and access$5500 on outer and fills the trackInfo fields, setting title and description from item and blanking artist, album, year and shoutcast. It calls access$5100, sets showingTrackInfo and shows dialog 2. The numbered names hide intent. From where they sit, the first two probably clear the current track-info item and the pending track-info task, and the last probably resets the scroll position of the info view. I'll confirm each body before naming it: clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll.

This is a rename only. Call order and arguments stay exactly as they are. The static methods are renamed on the outer class itself rather than wrapped, so the numbered forms don't stay around. Every caller across the sibling Audio classes has to move to the new names together, including Closure17, which calls clearTrackInfoTask after setting showingTrackInfo. The compiler should catch any caller that is missed. No behaviour test is needed beyond the build passing and the dialog flow still working.